Logging calls across the project use a mix of terse and inconsistent method names: some places log through one-letter level methods, others through a generic method that hides the level entirely. That makes severity hard to see when reading the code and hard to search for. I want every call site, including all of the configuration manager's database, cache and JSON lookup paths, to go through one consistent set of clearly named level methods. Each message, tag and attached exception should stay the same, and no severity should change: what was logged as an error stays an error.

Right now the configuration manager logs through `Logger.d` for diagnostic output and `Logger.e` for failures. Debug logging covers the row count after `db.update`, the id returned by `db.insert`, the package name in `getItem`, the JSON found in `findJsonObject`-style lookups (behind the `Logger.DEBUG` guard) and the limit-resolution steps. Error logging covers the catch blocks around item loading, the persistence transaction, `endTransaction` and the typed getters. Elsewhere the picture is messier. Some classes call `Logger.d`, and others call a generic `Logger.log` that says nothing about the level. Reading a catch block, you can't tell at a glance how loud it is meant to be.

The fix is a straight rename at each call site. `d` becomes `debug` and `e` becomes `error`. The generic `log` calls elsewhere become `debug`, because they sit on the same diagnostic paths: query failure, cursor cleanup, interval reporting and the readiness check. I am not rethinking severities here. The catch in the limit parser already logs at debug level and stays at debug. Every `e` call stays an error. Promoting or demoting messages would be a separate, reviewable decision. Folding it into a mechanical rename would hide it.

I could keep the short names and add the long ones as aliases. That would leave two spellings in circulation, and the inconsistency would just come back. Converting every caller is the point. Once nothing uses the old names, they can probably be removed from `Logger`, and then the compiler catches any straggler. Before deleting them I still need to check the files I am not touching in this pass.

Argument shapes matter. Most calls pass a tag and a concatenated string. The persistence catch block passes the exception as a third argument, and one call in `UploadConfig` does the same. So `error`, and `debug` for that `UploadConfig` site, need a tag/message/throwable overload that keeps the stack trace instead of flattening it to text. The `if (Logger.DEBUG)` guards around expensive `toString` calls stay exactly where they are. The `XorCipher.decode` and `XorCipher.decrypt` message arguments are passed through untouched. Why two differently named helpers exist is unclear, but that is outside this change.

Beyond `ConfigManager`, `EventRecordQuery`, `InsertTask` and `UploadConfig`, other classes probably call the old names too. I will search the whole project for `Logger.d(`, `Logger.e(` and `Logger.log(` and convert them the same way, mapping `log` to `debug` unless a site clearly reports a failure. In that case I will flag it rather than silently change it. `Logger` itself needs the new methods to exist with matching overloads.

For tests, the main guarantee is that nothing about the output changes except the method called. A unit test against `Logger` should confirm that `debug` and `error` reach the same underlying sink and level they did before. It should also confirm that the throwable overload of `error` still carries the exception. A build with the old method names removed confirms no caller was missed. For the configuration manager, I would exercise the failure branch of one typed getter and the transaction-failure path and check that each still produces an error-level entry.